The user statistics charts show stale or wrong data in a few cases. When a user has no tender classes, the pie chart keeps showing the previous user's slices. When the win series is empty, the trend chart's left axis ignores the count data and falls back to a fixed ceiling. Once any result puts the list into item mode, it stays there even after rows that carry a company id arrive. And if the count/amount toggle is switched while a trend request is in flight, the late response overwrites the chart for the wrong mode. Each chart should reflect only the current data and mode.

Four separate stale-state bugs live in this view. In renderPieChart, an empty or null tender_class list just returns, so the old pie stays on screen. I'll call pieChart.clear() before returning, so the chart shows its empty state rather than another user's data. For the trend axis, rawMax starts at 100 and is only updated inside the branch for a present win maximum. With an empty win list, the 100 stays, and the rounding turns it into 200 whatever the counts are. Adding an else branch that uses maxCount when it is present makes the axis follow the count series alone. If both are empty, rawMax presumably stays at its starting value. That path is worth checking, but I'm not changing it.

In the list callback, itemMode is only ever set to true and never reset. A later response whose first row has a company id still pages ten rows per request in item mode. Assigning the boolean expression directly fixes this in both directions. Whether anything else resets itemMode on refresh still needs a look.

For requestTrendData, I capture countMode in a final local when the request starts. In onSuccess, I drop the response if the mode has since changed. This is simpler than cancelling the request, and buildLineData reads countMode, so a mismatched response would produce a chart with the wrong meaning. The newer request's response will draw the correct one. The failure path may need the same guard.

Tests should pin down several behaviours. An empty tender_class list must leave the pie cleared. An empty win list with a count maximum of 37 should give an axis maximum of 40. A company-id first row must switch itemMode back to false. Toggling the mode before a response arrives must leave the chart data unchanged.